The interstitial plugin holds its custom ad parameters in a field called simply `hashMap`, and the rewarded video and offer wall plugins do the same. That name says nothing about what the field is for, so the parse-then-forward flow is harder to follow. Give the field a name that states its purpose in all three plugins, with no change in behaviour.

In InterstitialUnityPlugin, the field `hashMap` starts as an empty HashMap. The setCustomParams path replaces it wholesale with the result of `JSON.parseObject(customParams, HashMap.class)` when the input is non-empty. If that parse throws, the exception is caught and the old map stays. requestInterstitial then passes the map to `tpInterstitial.setCustomParams` only when it is non-empty, and then calls `loadAd` either way. The logic is fine. The trouble is the name: `hashMap` only tells the reader the type. I'm renaming it to `customParamMap`. A wrapper type or a merge-on-set approach would change behaviour, and the aim here is only clarity.

The rename has to cover the declaration, the assignment in the parsing path, and both the isEmpty guard and the argument in requestInterstitial. RewardedVideoUnityPlugin and OfferWallPlugin use the same `hashMap` pattern, so I'm renaming those fields too to keep the three plugins consistent. The field is private, so nothing outside each class should break. A quick search for stray references is still worth doing. Behaviour is unchanged, so the useful tests are the existing ones: a request with no params never calls setCustomParams, valid JSON before a request is forwarded, and malformed JSON keeps the previous map.